When `BCombinedLoginResultWrapper` is serialized to JSON, it builds the "da" client-attribute array with its own hand-written loop. Other list fields in the class are written through a shared helper. The "da" field should be written the same way, so all list fields serialize consistently and the duplicated loop goes away.

Right now `toJsonObject` handles `cc` and `acc` by calling their own `toJsonObject`, or putting null. For `da`, when it is non-null, it creates a `JSONArray`, appends each `BClientAttribute`'s JSON object, and puts the array under "da". A `writeList(json, key, list)` helper is probably available, likely on `BaseJsonObject`, and probably does the same array-building. I still need to check its exact signature and whether it skips, nulls or empties on null input. I'll keep the existing `this.da != null` guard so a null `da` still leaves the key absent.

The helper takes a `List`, but `da` may be some other collection type (the class imports `HashSet`), so I'll wrap it in `new ArrayList<BClientAttribute>(this.da)`. That needs a `java.util.ArrayList` import. For a set, iteration order, and so array order, stays whatever the collection yields.

A test should serialize a wrapper with several attributes, an empty `da`, and a null `da`. It should confirm the same "da" output as before: an array of the items' JSON, an empty array, and no key.